The waiting-for-result screen is out of step with the rest of the strengths screens. It injects its presenter as a cache type, even though it calls presenter methods such as attachView and loadThemes on it. It also uses old names for component lookup and user-info loading. The screen should get its real presenter and use the same injection and user-info calls as the other fragments, so it builds and behaves consistently.

WaitingForResultFragment implements WaitingView. In onCreate it calls attachView(this) on presenter4, and in onCreateView it calls loadThemes() on it. Yet presenter4 is declared and injected as Cache. That is the wrong contract. Injection works by type, so the field should be typed as WaitingPresenter. Keeping Cache and casting would only hide the mismatch. The fragment also reaches the component through StrengthsContext.from and reads the name through presenter.getUserInfo(). The other fragments (StrengthsPurchaseFragment, ReferenceFragment, UpgradeFragment and the guest screens) are moving to StrengthsContext.getComponent and presenter.loadUserInfo(), so this one should follow to stay consistent.

The call order stays as it is: inject, then attachView, in onCreate. In onCreateView, ButterKnife binding still comes before loadThemes, and themes are requested again each time the view is recreated. The full name is still built with "%s %s", so a null first or last name still shows as the text "null". I haven't checked whether the component's inject overload for this fragment provides a WaitingPresenter binding, and that still needs a look. A test should pin down two things: after onCreate the injected presenter is a WaitingPresenter with this view attached, and a user with first name "A" and last name "B" shows "A B" in userFullNameTextView.